The page list model exposes its fields through single-letter accessors such as a(), b() and j(). Because of this, adapter code calling them is hard to read and easy to get wrong. The accessors should have descriptive bean-style names, so callers, including Kotlin property syntax, read clearly.

The nested page item class in PagesResponse has fields coverImage, fansCount, id, logo, likesCount, membersCount, name, pageType, isMember and verifiedStatus. Each is read through a letter method, and the setter for isMember is an overloaded a(String). That overload sits next to the getter a(), which returns coverImage, so a(...) is doubly confusing. PageListAdapter2 calls d(), a(), i(), j(), h(), g(), b(), f(), e() and c(). Its own comments have to explain what i() and j() mean. I am renaming these to getX and setIsMember rather than just adding comments. With Java getter naming, Kotlin can read them as properties like logo and isMember, which makes the adapter self-explaining. The @SerializedName fields are untouched, so Gson parsing should stay as it is.

Every caller has to move to the new names. That covers the adapter's bind, click and toggleJoin code. GarbezaPagesResponse gets the same treatment for status, message and type, and other users of these classes still need a look. Behaviour should not change: a null isMember still shows "Join", only verifiedStatus == 1 shows the badge, and null counts still render as "null". A test should pin those three cases.